The AST walker mishandles expression statements: for an `ExprStmt` it skips the first child and walks only the one after it. It should walk the statement's own expression, the first child, the same way it already does for an `AssignExpr`. Otherwise the wrong code gets visited and the walk result comes from the wrong node.

Today, walking an `ExprStmt` whose first child is `leaf("first", false)` and whose second is `leaf("second", true)` returns true and logs only "second". So the visitor never touches the first child; it goes to the second and takes its answer. The expression an `ExprStmt` wraps is probably its first child, so this looks like an off-by-one in which child is chosen. `AssignExpr` already behaves the way I want. With two children it logs only "a" and returns true. I'll make `ExprStmt` follow that path, visiting just the first child, rather than adding separate logic of its own.

The existing test puts `ExprStmt` beside the nodes that stop once a child returns false. I'll move it next to the `AssignExpr` assertion instead. The case to pin down is a first child returning true and a second returning false. The walk should return true and the log should be exactly "a". That shows the first child is visited and the second never runs. I'll remove the old assertion that expected "second" to be logged.